The tests for the g_2 kinds exercise a remote call that throws RemoteException. They check only that nothing crashes, not what gets logged. The "Ads" tag logging should be pinned down, so that a swallowed failure still produces the expected messages and a regression in error reporting gets caught.

Right now the test builds a g_2 around a gx0 lambda that throws RemoteException, runs it with kind 3, and then moves on to the ub1 loader case. Nothing asserts what the failure path writes to the log. Under Robolectric, ShadowLog already captures android.util.Log output, so I can read back the "Ads" tag entries and compare them directly. Checking only that some message exists would be too weak. I'd rather match the exact ordered list of messages: "Device is linked for debug signals." twice, then "#007 Could not call remote method." That way duplicated or dropped lines also show up.

I map each LogItem to its msg and collect to a list, which needs a Collectors import. The assertion has to sit right after the throwing run and before the loader case, so that later kinds don't add entries. The two debug-signal lines are probably emitted by earlier setup in this test. I still need to check where they come from so the expected list stays stable. A related test elsewhere gets the same kind of "Ads" log check for a failed URL load, using a prefix match because that message carries extra detail after the newline.